The Baidu full-screen video loader no longer fits the shared base that all the Baidu loaders extend. It refers to the ad slot, the event listener, the bidding check, the price handling, the request parameters, the failure cleanup and the raw ad object by names that the base does not use. The splash and native loaders already follow the base. The full-screen video loader should do the same, so the Baidu loaders build together and behave alike on load, show, click, close, skip, finish, failure and bidding. Nothing the app sees should change.

Today FullVideoAdImpl builds a FullScreenVideoAd from this.codeId and an anonymous FullScreenVideoAdListener. The show, click, close, video finish and skip callbacks read FullVideoAdImpl.this.listener and forward those events to the AdEventListener. On a failed load or a failed video download it calls reportLoadError and then onLoadFailure. On a successful download it checks isBiddingMode(), turns the ECPM level into a price with parseEcpm, passes it to updateEcpm, and then reports onAdLoaded. Request parameters come from requestParametersBuilder(). The network's ad is exposed through getAdObject(), which reads a field of videoAd by reflection.

The Baidu base loader now names these things differently. The slot is positionId and the listener is adListener. Bidding is isBiddingSupported(), and the price goes through convertEcpm and then reportEcpm, which writes it into positionConfigItem.thirdEcpm. The request builder is createRequestBuilder(). Cleanup after a failure is releaseAd(), and the abstract accessor is getRawAd(). SplashAdLoader has already moved to these names, including positionId instead of adUnitId and adListener instead of listener, and BaiduNativeLoader is written against them. The full-screen loader still uses the old names, so it no longer matches its superclass. The cause is only naming, not behaviour, so I rename each use to the base's name and keep the callback structure exactly as it is.

I considered putting thin aliases such as listener or onLoadFailure on the base so this loader could stay as it is. I decided against it. That would keep two vocabularies for the same thing in the base, and the other loaders have already settled on one. Renaming at the call sites is mechanical and makes all the Baidu loaders read alike.

Some behaviour needs checking, not just renaming. reportLoadError in the base logs the failure and calls adListener.onAdFailed. releaseAd then calls onDestroy, whose base version does nothing. So after a failure the listener hears about it first, and only then is the ad released. Whether videoAd is actually let go depends on FullVideoAdImpl overriding onDestroy, and the part of the file below loadAd still needs a look for that. isBiddingSupported() returns false by default, so the price is only reported if this loader, or something above it, overrides it. I need to confirm that the old isBiddingMode() truth carries over, or bidding prices will stop being reported without any error. convertEcpm returns 0 for a null or non-numeric level, which is probably what parseEcpm did too, though I should confirm. getRawAd keeps the same reflection body and only changes its name, so anything that still calls getAdObject on these loaders has to change as well.

Beyond this file, other Baidu loaders not yet converted will need the same renames. So will any callers of the old names on BaseAdLoader, such as isBiddingEnabled, adUnitId or onAdExposed, which the splash loader used to call and now replaces with onAdShowed.

A test should check several things. A successful video download with bidding supported sets positionConfigItem.thirdEcpm to the parsed level before onAdLoaded fires. A non-numeric level yields 0. With bidding unsupported, thirdEcpm stays untouched. Both failure paths call adListener.onAdFailed with the message and then reach onDestroy. Every forwarding callback tolerates a null adListener. getRawAd still returns the same object that getAdObject returned. The FullScreenVideoAd should also receive positionId as its slot.